The app's dialogs go through an in-house wrapper, DialogBuilder, which takes bare integer codes for the dialog kind: 1 for error, 2 for success, 3 for warning, 5 for progress. Call sites are hard to read, a wrong number fails silently, and the wrapper duplicates the SweetAlert dialog library. On the registration screen, the loading spinner and the error dialog should be real SweetAlert dialogs created with named types. Users should see the same spinner, timeout and error flow as today. The same switch is being made on other screens so the app uses one dialog API throughout.

RegistrationActivity holds the loading spinner in a DialogBuilder field. When the user accepts, the code builds the spinner with kind 5, sets the bar colour and the loading title, makes it non-cancelable and shows it. It also keeps a final local reference, requestDialog, so that a timeout or late result for an earlier request leaves a newer request's spinner alone. If the sync result reports failure, it builds a kind-1 DialogBuilder with the message and an OK button. The confirm listener, a DialogBuilder.DialogButtonListener, re-enables acceptButton and dismisses with animation.

The calls used here are getProgressHelper, setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. SweetAlertDialog has all of them under the same names, so I can use it directly instead of keeping the wrapper. I'll swap the import, the field type, the requestDialog local and the listener type, which becomes SweetAlertDialog.OnSweetClickListener with onClick taking a SweetAlertDialog. I'll map 5 to PROGRESS_TYPE and 1 to ERROR_TYPE. Keeping the wrapper and only naming its integers would still leave two dialog APIs. The chained setContentText and setConfirmText calls must still return the dialog so the assignment compiles. The library's builder methods probably do, but I should confirm against the version we pull in.

The per-request reference and the 30000 ms timeout handler stay as they are; only the types change. The same migration is under way in AccountActivity, MainActivity and BraintreeActivity. Other users of DialogBuilder still need a look before the class can go, and the library has to be on the build's dependencies. A test should check that an accept shows a progress-type dialog and disables the button. It should also check that a failed result shows an error-type dialog whose OK re-enables acceptButton, and that a stale request's timeout does not dismiss a newer spinner.